The "mobile data off on a mobile network" setup lives only inside the content detail test, as a block of preference and shadowed-connectivity calls. The new on-air and on-air-plus screen tests need the same condition to check that nothing plays. Each test should be able to put the device in that state with one shared call instead of copying the block into every test.

Today ContentDetailActivityTest sets the state up itself. It turns off the mobile setting through PreferencesHelper. It then builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets its mTypeName to "MOBILE" through ReflectionHelpers. Finally it installs that NetworkInfo as the active network on the shadowed ConnectivityManager. The mTypeName step is easy to drop when copying, and the app probably checks the type name when it decides whether mobile playback is blocked. Spreading this block across the live-channel tests invites subtle differences between them.

AppRun already holds the shared "run the app as the device would" helpers, such as playing and the tap helpers, so I'm moving the block into AppRun as a static helper. It uses RuntimeEnvironment.getApplication() for the context rather than taking one as a parameter, because every caller runs under Robolectric with the same application. The content detail test then calls the helper, and its now-unused imports of Context, ConnectivityManager, NetworkInfo, PreferencesHelper, ShadowNetworkInfo and ReflectionHelpers go away. AppRun gains the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The existing detail test should still see the same restriction message for V3201, which shows the helper reproduces the old setup exactly. New on-air tests can then rely on it.